The scan callbacks in the top overlay view have parameter names that don't say what they carry. `maP`, `maSource`, and the blur callback's `maP` and `fuzzyScoreT` force readers to guess at their meaning. The scan activity has the same problem with `scanType1` and `a`. Give these parameters descriptive names that match their meaning, so the auto-zoom and blur handlers are easier to read and maintain. Behaviour must not change.

`onGetMaProportion` is the only callback here with real logic. It returns early once `autoZoomState` is above 1. It resets `frameNum` whenever the code's share of the frame falls outside the open interval (0.05, 0.4). After five consecutive in-range frames it sets the state to 2 and zooms by `(int)(75 - value * 75)` on the UI thread. The value is a proportion, so I rename `maP` to `proportion`. In `onGetMaProportionAndSource` I rename `maSource` to `source`, which also matches the activity's anonymous callback. There I rename the parameter `a` to `proportion` and `scanType1` to `scanType` in `makeScanResultCallback`.

The blur callback's first parameter is also called `maP`, which is misleading because it is not a proportion there. Together with `fuzzyScoreT`, it probably carries a blur threshold and a per-frame variance score. I name them `blurThreshold` and `frameVariance`, but I should confirm that against the `IOnMaSDKDecodeInf…` interface declaration before relying on those meanings.

This is a rename only: Java parameter names don't affect overriding or callers, so no other code needs updating. I rename every use inside the zoom method so nothing still refers to the old name. A test should pin down that auto-zoom still fires only after five consecutive in-range frames, that an out-of-range frame resets the count, and that a proportion of 0.2 still yields a zoom of 60.